The month-active screen's presenter passes its data to the view as a read-only List, while the course tab hands its view a MutableList. The month-active view should get a list it can change, like the course tab, so both screens handle their data the same way.

Right now getActiveData subscribes to mRestService.getMonthActiveData() with a BaseObserver typed on BaseResponseBean<List<MonthActiveBean>>, and a comment points out the mismatch with the course tab, which uses MutableList. RestService is a Java interface whose method returns Observable<BaseResponseBean<List<MonthActiveBean>>>. Kotlin sees that java.util.List as a platform type, so I can type the observer as BaseResponseBean<MutableList<MonthActiveBean>> without touching RestService or adding a toMutableList() copy. Once the types line up, the comment about the mismatch no longer applies and can go.

The view still gets data on every onNext with no status filtering, and the data can be null, so the view must keep handling that. The view side of MonthActiveContract probably still takes a List and needs a look, so its method and implementation take MutableList. A test should check that the month-active view receives the same list instance as the response's data, that the list can be changed, and that a null data value still reaches the view without a crash.